The dialog that opens when I edit or delete a weekly meet asks which meetings the action covers ("This meeting", "All meetings"). Before I pick anything, every option already shows a ticked check mark, so the list looks as if everything is selected. I then have to tap an option and also press Confirm. Until I pick an option, the rows should look unticked, like a single-choice list. Picking an option should act right away, with no Confirm step. This holds for both the update and the delete prompts.

Right now `RecurringOptionsAdapter` builds each row as a `CheckedTextView` whose check mark is `android.R.drawable.checkbox_on_background`. That is a fixed image of a ticked box, not a state list. So a row looks checked whether or not it is checked, and that is why every option appears ticked when the dialog opens. In `MeetEditFragment.getView`, the same option list serves both the "update_recurring_meet_confirm_dlg" and "delete_recurring_meet_confirm_dlg" dialogs. It disables the positive button and turns it back on in `onOptionSelected`. The user therefore taps an option and then taps Confirm.

For the check mark, the fix is to use a drawable that reacts to the checked state. `android.R.drawable.btn_radio` fits because the options are mutually exclusive, so radio styling reads correctly. For the flow, the pick itself should commit the dialog. I could keep Confirm and only fix the drawable, but the user asked for one tap. With a single-choice list, a second confirmation adds nothing.

To commit on pick, I need the dialog to close exactly as its positive button would, so the existing positive handling, which reads the choice back through `getRecurrenceScope()`, runs unchanged. Calling plain `dismiss()` would skip the listener and silently drop the action. So I'm giving `CommonDialog` a `dismiss(boolean positive)` that calls the button listener's `onClickPositive(this)` first when `positive` is true, then dismisses. It has to tolerate a null listener. `onOptionSelected` then calls `dialog.dismiss(true)`, and the `setPositiveEnabled(false)` call goes away, because the Confirm button no longer gates anything. I'll update the comment in `getView` so it no longer mentions Confirm being enabled. Both prompts share this code, so the update flow changes the same way. I should check that the positive handler doesn't depend on anything that only a real button press sets up.

In `MeetEditTest`, the delete test currently asserts that Confirm is disabled and taps `android:button1` after each pick. Those steps have to go. Tapping "All meetings" alone should now delete the series.

I want the test to pin down the visual bug, not just the flow. The screen dump reporting "All meetings" as unchecked only reflects the view's checked flag, and that flag was probably already false under the old drawable. So I'll also walk the rows of the dialog's `R.id.recycler_view`, reached through `ShadowDialog.getLatestDialog()`, and assert that none is drawn checked. The helper builds a fresh copy of the row's check mark from its constant state, sets `state_checked` on the copy, and compares the copy's current frame with the row's current frame by constant state. With a static ticked image, the two always match, so the old code fails. With the radio state list, an unchecked row shows a different frame.

For "This meeting", removing the Confirm tap is enough for the flow. I also want to assert what deleting one occurrence should mean. The series keeps its WEEKLY rrule, and its `scheduled_start_time` moves past now plus six days, to the next meeting a week on. Whether the delete path already shifts the start that way still needs a look. The test states it as the expected outcome, so any gap will surface there.